The yoga home screen's result callbacks are named inconsistently. Some start with "show", some with "on", and failures are variously called "Empty", "Error" or "Failed". None of them clearly match the presenter request that triggers them, so it is hard to tell which callback answers which load call. The shared list adapter's data method and the screen-size helper have also been renamed across the project. The fragment should keep working exactly as before, with every callback named after its request in a success/error pair, so the presenter-to-view contract is readable.

Today MainYogaWayFragment implements the presenter's view callbacks under a mix of names. Adverts arrive in showAdverts, and their failure goes to onAdvertEmpty. Body-test info uses showBodyTest and showBodyTestEmpty. Private lessons use showPrivate and showPrivateEmpty, asanas use showAsanas and onAsanasEmpty, and today's class uses showTodayClass and onTodayClassEmpty. The booked class uses showOrderClass and onOrderClassError, the test availability check uses showOrderTest and onBodyTestFailed, and the booking itself uses onBodyTestApplied and onBodyTestApplyFailed. Meanwhile loadData calls requests such as loadAdvertPics and loadBodyTestInfo. A reader has to guess which callback answers which request, and names like "Empty" hide the fact that they are really the error path.

The view interface MainTeacherView now declares a loaded/error pair for each request. Examples are onAdvertPicsLoaded with onAdvertPicsError, onShopClassLoaded with onShopClassError, onMemberYogaLoaded with onMemberYogaError, and onApplyTestSuccess with onApplyTestError, so the fragment's overrides have to follow. I'll rename each override to the matching declaration and leave every body alone. The signatures keep their parameters: the DataBean models and the showDialog flag on adverts, body test and private info. The bodies stay as they are, including the empty onAsanasInfoError. The renamed callbacks still do what the old ones did: onMemberYogaLoaded binds the order class and completes the header refresh, and onMemberYogaError shows the booking placeholder and the error view. I could keep the old names and forward to them from the new ones, but that doubles the surface and keeps the confusing names alive. A straight rename is cleaner and the compiler catches any miss through @Override.

Two library-level renames also affect this file. HolderListAdapter's setData is now setItems, so the asanas adapter, the private-lesson gallery adapter, courseAdapter and applyAdapter all need the new call. The two-argument form with true stays the same, and I'm assuming the boolean keeps its meaning, which is worth a quick check in the adapter. The screen-size helper moves from Point2Pixel in the display package to ScreenUtils in the screen package. The banner height expression keeps its integer division, x / 16 * 8, so a 1080 px screen still gets 536 px rather than 540, as the existing comment notes. I'm not "fixing" that, because it would change layout.

Several comments name callbacks by their old names, and they would go stale. One is the note in loadData about which callback closes the pull-to-refresh header when logged in and logged out. Others are the courseAdapter note about replacing items, the empty-state button note saying the dialog opens later, and the onHeaderRefresh note about scrollAllowed being restored. I'll update each to the new names so the refresh-completion story stays accurate.

Outside this file, the presenter presumably has to call the new callback names. Other users of setData and Point2Pixel elsewhere also need updating; the new select-question fragment already uses setItems. Those still need a look across the project so nothing fails to compile.

For tests, a presenter-level check should pin down which view method fires for each request outcome. The most important cases are that a logged-in refresh ends the header only through onMemberYogaLoaded or onMemberYogaError, and that a failed advert load reaches onAdvertPicsError and shows the error view. A layout check on the banner height keeps the 536 px result on a 1080 px screen. The booking flow should still dismiss the dialog on both onApplyTestSuccess and onApplyTestError, with only the toast differing.